The adapter's view holders cast every findViewById result to TextView explicitly. The same redundant casts appear in the fragments and the main activity. They clutter the code and draw lint warnings, because findViewById is generic and infers its return type. The casts should go everywhere, with no change in behavior.

In this file the viewHolder constructor looks up date, type, price, place and textNum, each with a (TextView) cast. The totalfines holder looks up finesPrice the same way, and CarInfo looks up carNum. Each result is assigned straight into a field already declared as TextView. Since findViewById has a generic signature, the compiler probably infers TextView from the field type, so the casts add nothing. I drop them and keep the fields, IDs and constructors exactly as they are.

I am not changing the view types or switching to view binding, because that would be a larger refactor than this cleanup calls for. For consistency the same removal applies to InfoFragment, LanguageFragment, MainFragment and Main2Activity, which have the same pattern. That includes Button, Spinner and RatingBar lookups, where the declared variable or field type again drives inference. One edge case is a cast used inline in an expression with no typed target. Those would still need a cast, and I still need to check there are none. A test only needs to confirm that the project compiles and that the views bind and display as before.